Several UI test classes that run against the fake DVR each carry their own private helper for counting recorded requests that start with a given prefix. Each copy locks the DVR's request list, walks it, and counts matches. DvrJobsTest has a general countRequests, and PlaybackJobsTest has a frame-only variant. These copies will drift apart, and every new test that wants to count requests must write the loop again. The fake DVR should answer "how many requests with this prefix" by itself, so that tests only need to ask.

Right now DvrJobsTest has a private countRequests(prefix). It synchronizes on _dvr.requests, loops over the recorded strings, and adds one for each that startsWith the prefix. PlaybackJobsTest has countFrameRequests, which does the same thing with "/playback?cmd=getframe" hard-coded. The tests use these counts as baselines. One takes a snapshot of "/xml" logins before restart() and waits until the count rises. Another checks that reopening the DIO list sends no new "/dio?controldo". A third checks that Refresh sends another "/dio" read, and one waits for more than one new getframe after pressing play. None of this needs the test class to know how the fake server stores requests, or that the list must be locked while it is read.

The fix I want is a count(prefix) method on the fake DVR object. It holds the same lock and does the same prefix match, and both test classes call _dvr.count(...) in place of their private helpers. I prefer this over a shared static helper in TestSupport because the locking belongs with the list it protects. Callers no longer need to reach into _dvr.requests, and the server is already the thing the tests ask. I still need to look through the other test classes for more copies of this loop and switch them too.

The meaning must stay exactly the same. It is a startsWith match, not an exact match, so "/dio" also counts "/dio?controldo..." requests. The Refresh wait relies on that and still holds. The count must be taken under the lock, because the server thread appends while the test thread reads. The existing tests that use these counts are the check: they should pass unchanged after the switch.